Habits saved on the habit screens do not reach the wristband correctly. When the app converts its stored habit summaries into the band's habit objects, it reads the wrong fields. As a result, the band gets the wrong id, type, repeat days, on/off state and length. Habits should arrive at the band exactly as the user set them, including the on/off switch and the chosen repeat days.

convertHabits builds each FcHabit from a HealthSummary. Today it passes getSteps to the constructor and then feeds the setters from distance, calories2, sleepQuality, sleepMinutes, maxHeartRate, minHeartRate, sportType, durationMinutes, calories and heartRateAvg. HealthSummary is only a generic carrier here. The real meaning of each slot is fixed by HabitCtrl.syncHabitsToDevice when it fills the summary: heartRate holds the id, distance the type, calories the repeat bits, sportType the on/off flag, steps the length in minutes, and so on. The converter reads those slots under a different, probably stale, assignment. So the id, repeat mask and switch all end up in the wrong FcHabit setters. I still need to check in syncHabitsToDevice which summary field fills each of the remaining setters.

I will remap every setter to the slot that syncHabitsToDevice actually writes, rather than renaming fields or adding a habit-specific type. The packing is shared and other callers may depend on HealthSummary's shape. With the remap, getCalories2 has no remaining caller and I will drop it from HealthSummary. The doc comment will record the slot mapping so the two sides stay aligned. A null list still gives an empty list, and recordTime is still read as epoch milliseconds.

A test should add a habit through HabitListActivity and HabitSettingActivity. It should use a span that crosses midnight, 23:30 to 1:30, so the length is 2 hours, turn the switch on, and pick Sunday and Monday. It should then decode the band's stored habits and assert the id, start, length, on/off state and repeat bits.